The account menu view model has a helper called fetchCustomerByPhone that actually sends an update to the customer profile, passing its value as the first argument. The names and comment are misleading. They should say plainly that the call updates the profile image URL, so nobody misreads it as a read.

Right now fetchCustomer takes a phone string and hands it to a private fetchCustomerByPhone. That helper calls customerRepository.updateCustomerProfile with the value first and nulls for the other four arguments. The comment above it even admits the phone goes in as the first update argument. So the method sounds like a lookup, but it is really a profile update whose first slot is apparently the image URL. I am naming it for what it does: the helper becomes updateProfileImage, the parameter becomes imageUrl, and the comment says the image URL is the first updateCustomerProfile argument.

I am keeping fetchCustomer's public name rather than renaming it too, because callers elsewhere probably depend on it. I still need to check those callers and confirm they pass an image URL and not a real phone number. Behaviour stays the same: EmptyObserver still discards the result. A test should check that fetchCustomer forwards its argument as the first updateCustomerProfile parameter with the rest null.